In the L2 second-transition stair calculation, the variable names say the opposite of what the values are. The value called the "min" riser count is really the largest count the loop reaches, and its "2" twin is the smallest. The tread-count pair has the same problem. The two output strings for the lower flight's height and run have opaque names that do not match the H1/L1 they represent. This makes the range loops hard to check and easy to break. I want the names to match their meaning, with identical results.

Right now the riser range is built from two values. `minRSteps` is the floor of height divided by the minimum step height. `minRSteps2` is the ceiling of height divided by the maximum step height. The loop runs n from `minRSteps2` up to `minRSteps`, so the one named "min" is the upper bound. The tread range has the same inversion. `minPSteps` is floor(L2 / min width) + 1, `minPSteps2` is ceil(L2 / max width) + 1, and treadCount runs from the second to the first. The comment already works an example: height 300 with limits 15 and 18 gives n from 17 to 20, and L2 270 with limits 25 and 30 gives treadCount from 10 to 11. Both follow from the arithmetic, but the names hide it.

This is a naming problem, not a logic problem. Dividing by the smallest allowed step height gives the most risers, so the floor result is the maximum. Dividing by the largest gives the fewest, so the ceiling result is the minimum. I'll rename them to `maxRSteps`/`minRSteps` and `maxPSteps`/`minPSteps`. Each loop then reads "from min to max". The strings `r1` and `r2` hold H1 = (n − treadCount) × H / 100 and L1 = (n − treadCount − 1) × R / 100. The existing Chinese comment already calls them H1 and L1, so those become the names, and the explanatory comment drops its "r1 is H1" bridge.

I thought about a larger clean-up, such as pulling the repeated divide-round-floor/ceil expressions into a shared helper that returns a range. The same expressions appear across the L1 variant, the third-transition algorithm and the spin algorithm. That would change structure in several classes at once and make it harder to show nothing moved. A pure rename keeps every expression, rounding mode and scale exactly as is. Here that scale is 2 places before floor/ceil; the spin variant uses cS.accuracy instead. I'll apply the same renaming in the L1 variant so the vocabulary matches between the two. In the L1 file the comment that mentions the old names must change with them.

The edge cases stay as they are, and I must not disturb them. If the lower bound exceeds the upper bound, the loop runs zero times, no rows are added, and the no-result text appears. A zero step setting still makes BigDecimal.divide throw ArithmeticException. The `n > 1` guard and the `n <= treadCount` skip, which keeps at least one step in the other flight, are untouched. The rounding to two places before floor and ceil also stays. That matters because a quotient like 16.999 rounds to 17.00 and then ceils to 17.

The recommended-row logic still compares n with `recommendStepNumber` and treadCount with `recommendTreadNumber`. The row still adds treadCount, R, H, then H1, then L1, then the recommended flag, in the same order. Only the local names differ. I need to make sure no later code in the method still refers to `minRSteps2`, `minPSteps2`, `r1` or `r2`. Reusing `minRSteps` and `minPSteps` for different values means a missed reference would still compile but pick up the wrong bound. I'll read every use in the method carefully.

A test should fix the output before and after, not the names. For height 300 with height limits 15 and 18, and L2 270 with width limits 25 and 30, it should check that n covers 17 to 20 and treadCount covers 10 to 11, after the `n <= treadCount` filter. It should check that each row's H1 and L1 columns match (n − treadCount) × H / 100 and (n − treadCount − 1) × R / 100 with the configured formatting, and that only the row matching both recommended counts is flagged 1. An inverted-range case should confirm that the result set is still empty.